The map-location screens use unclear names. The helper that moves the camera onto a point is called `setCore`, which reads like a typo for "centre". The local variables in the location callback are generic (`str`, `strArr`, `reasonArr`) and hide what they hold. Related code has the same kind of misspellings, such as the permission callback's `isFalure`. I want these screens renamed so a reader can tell at a glance what each name means. Behaviour must stay exactly the same: same zoom, same camera rules, same parsing and logging.

In ShopLocationActivity, `setCore` builds a CameraPosition with zoom 15, no tilt and no bearing, and moves the camera there. It is called from `initData` when a point was passed in, and from the my-location listener only while `mFinalLatLng` is still null. That guard is what stops a later fix from overriding a point the user chose by dragging or searching. The listener also splits `location.toString()` on "#" and then on "=" into a map, using the names `str`, `strArr` and `reasonArr`. The name "reason" is misleading, because those pieces are plain key/value fields. Nothing here is broken. The problem is only that the names do not say what they mean.

I am renaming `setCore` to `setCenter` and the locals to `locationText`, `fields` and `keyValue`. Inside `setCenter` I am also dropping the member-style `m` prefix from the local `mCameraPosition`. I am keeping the for-loop and the guard exactly as they are, because rewriting the loop as a for-each would mix a refactor of the logic into a rename. The "strArr:" log tag text stays as it is, so the log output does not change.

NearByShopsLocationActivity has its own private `setCore` and gets the same rename. Because the method is private in each activity, the rename cannot break callers elsewhere. PermissionApplicationUtils' `IperssionCallBack`/`isFalure` is public, so MainActivity's anonymous implementation has to be renamed in the same change. Any other implementers still need checking. No test is really needed, since behaviour is unchanged. A successful compile, plus a check that the camera still centres on a passed-in point and on the first fix only, is enough.